The shift details card on the add trade request screen still uses the old design-system API: tinted Cards keyed to emphasis colours, and typography accessed through weight variants such as body.Regular and heading2.Medium. The theme has moved to a flat set of colours and text styles, and the neighbouring cover request screen is being moved over too. This card needs to follow, so that it builds against the current theme and looks like the other request screens. Nothing should change in what it shows: the stacked date block, time, location dot and duration line.

Today ShiftDetailsCard builds its date block from a Card with backgroundColor set to DesignbaseTheme.emphasis.minusColor and shape DesignbaseTheme.shapes.small. The location marker is an empty Card with emphasis.plusMinusColor and CircleShape, sitting inside a Column sized spacing.step2. Every Text reads a weight off a typography group: body.Regular, heading2.Medium and body.Medium. The cover request screen is moving to flat names like DesignbaseTheme.colors.backgroundSecondary and typography.overline. That suggests the theme no longer exposes emphasis colours or nested weights, so this file probably stops compiling until it is moved over. I still need to check which old accessors are actually gone.

I could keep Card and only swap the colour argument. But I don't know whether the current Card takes a backgroundColor at all, or what elevation and padding it adds. A surface that is only a tinted shape is clearer as a Box with Modifier.background(colour, shape). For the date block I use colors.backgroundSecondary with shapes.small and add 8.dp of padding, so the text does not touch the rounded edge. I don't know what padding the old Card gave, so the spacing may shift slightly and needs a visual check. For the dot, I size the Box itself to spacing.step2 and fill it with colors.textSecondary in a CircleShape. An empty Box has no intrinsic size, so without that size it would draw nothing. The Column around it stays.

Text styles map as follows. body.Regular becomes body, heading2.Medium becomes heading2, and the time's body.Medium becomes bodyBold, so the time still stands out from the body lines around it. Whether bodyBold matches the old medium weight exactly is a judgement call to confirm against the design. The file needs imports for background, Box and padding. The Card import can probably go if nothing else here uses it. The comment about the "empty circular card" now describes a Box and can be reworded.

Behaviour should not change. When time is null no Text is emitted, so the location row moves to the top. When durationAndRole is null that line is also absent. A screenshot or UI test should cover the full card, a card with both time and durationAndRole null, and the dot staying a visible circle of spacing.step2 beside the location name. It should also check that the new trade request content, which passes all six fields and fillMaxWidth, still renders the card.